Several contact-import tests each register the contacts provider themselves before they run. Any new test that touches contacts has to remember to do the same, or it fails. The test application should supply the contacts provider the way a real device does, so individual tests no longer repeat that setup.

In CustomisationNumbersSmsTest, sameCityNumbersAreGeneratedForTheChosenSegmentImportedAndRemoved starts with Robolectric.setupContentProvider(ContactsProvider.class, ContactsContract.AUTHORITY). It then grants READ_CONTACTS and WRITE_CONTACTS and drives TCKYActivity. The CJSK and QWGECJ import tests repeat the same registration call. That setup describes the device, not any one test, so it belongs in TestMyApp.onCreate. That method already fakes the ANDROID_ID and the package signature before calling super.onCreate(). Registering the provider there means every test gets it, including ones that reach contacts indirectly.

Once the call moves, this test file no longer needs its ContactsProvider and ContactsContract imports, so those go. The Phone, Data and RawContacts imports stay, because the test still queries contacts through them. The permission grant stays in the test, since only this test needs it. The test itself should still show that numbers are imported into contacts and then removed, now relying on the app-level provider.